When a category has no ad images, the category adapter still puts an ad row at the top of the list. That row has nothing to draw, so it either shows as an empty slot or breaks when it is bound. The list should start directly with the sub-category title and grid rows whenever the category has no ad images.

Right now the TypeTwoAdapter constructor always adds an ItemModel of type 1075 with null data as the first row, and then a 1076 title row and a 1077 grid row for each entry of getSubCatList. The ad row carries no data of its own. By the comment, onBindViewHolder draws it from the first entry of getDhsCatAppImg. If that list is null or empty, the row has nothing to show and probably fails when it reaches for the first element. The clean fix is to add the ad row only when getDhsCatAppImg is non-null and non-empty. Guarding only in onBindViewHolder would still leave a blank slot in the list.

Because the row list drives the item count and the view types, skipping the ad row shifts every later row up by one. I still need to check that onBindViewHolder and getItemViewType look rows up by view type and not by a fixed position offset. I also update the class comment and the row-count comment so they say the ad row is conditional. A test should cover both cases: with ad images and three sub-categories there are 7 rows starting with type 1075, and with null or empty ad images there are 6 rows starting with type 1076.